The list-selection code depends on a project-local `ViewIds` holder and on an `f.x.d` helper package whose null-check methods have unclear one-letter names. It should use the app's generated `R.id` values and the standard Kotlin runtime helpers instead. That makes the selection listener readable and stops it relying on that nonstandard package.

`RadioCheckListener` returns early in some cases. Otherwise, when the button becomes checked, it looks up `rbSelect` through `ViewIds.rbSelect`, null-checks the result with `Intrinsics.e`, unchecks the radio button and calls `callback.onItemSelected(item)`. The lookup id and the null-check helper both come from places whose names say nothing. The sibling adapters and fragment use the same pattern with `Intrinsics.f` and `Intrinsics.b`.

The plan is to import `com.wellator.transport.R` and `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullExpressionValue` with the same label, and in related files each `f` call becomes `checkNotNullParameter` and each `b` call becomes `areEqual`. I map each by its role (expression result, parameter, equality) rather than doing a blind rename, so the checks should behave as before.

The control flow and message strings stay untouched. `SelectableListAdapter`, `ChainListAdapter`, `MonitorFragment` and probably other files need the same treatment, because a leftover `ViewIds` reference would break the build. A test should confirm that checking an item still unchecks `rbSelect` and fires `onItemSelected` exactly once.